The media picker screen, BfClickableMessageActivity, is hard to read and maintain because its fields have names that say nothing about their purpose. The grid layout manager, the file-loading helper, the adapter, the loaded media list, the selection cap, the list of chosen items and the running count all carry meaningless names. Anyone changing the selection limit or the confirm flow has to trace every use to learn what each field holds. Please give these fields names that describe their role. Behaviour must not change: the same nine-item cap, toast, "img" extra and result code 10001.

Right now the activity keeps seven private fields whose names have nothing to do with what they store. eEncodeChar is the GridLayoutManager with span count 4. jMemData is the FileCompat that loads images and videos. wEditorInfo is the BfRecordingEventListener, which the code uses as the RecyclerView adapter. nCreateResult is the list of FileBean items loaded from storage. aReadServers is the constant 9, the cap on how many items can be chosen. sPrefName collects the chosen items on confirm, and fResolvedCharset counts the chosen items during a tap. Only aReadServers has a comment explaining what it holds, so the names are the main problem. Even a comment refers to the adapter as wEditorInfo.

I plan a rename only, with no change to logic. The names follow each field's role: layoutManager, fileCompat, adapter, files, maxChosen, picked and chosenCount. I thought about turning maxChosen into a companion-object const, or making chosenCount a local in onClick, since it is reset to zero on every tap and used nowhere else that I can see. Both would be reasonable, but they change structure, and the goal here is a pure rename that is easy to review. Making chosenCount a local can come later. I also leave the click handler's manual while loops alone. A count or filter call would be shorter, but the rename should stay behaviour-neutral line by line.

One detail needs care. Naming a property adapter inside an Activity could shadow or clash with something inherited, and the field is used inside anonymous objects (the OnClickListener and OnLoadFileListener). In those listeners, adapter resolves to the activity's property unless the listener interface declares a member with that name. I should check that neither BfRecordingEventListener.OnClickListener nor CallBack.OnLoadFileListener declares an adapter or files member. Otherwise adapter?.notifyItemChanged would bind to the wrong receiver. The same check applies to the base class BfTranslatedComponentsActivity.

Every reference stays inside this class, since all the fields are private. They appear in the setup in initBindingView, the click listener, the confirm handler and clearAllDataForBackupRestore. The comment that mentions the adapter by its old name must change too, so it does not go stale. The string resource R.string.cOperatorLayout, the "img" extra key and result code 10001 form the contract with callers, so they stay exactly as they are.

The behaviour to keep is as follows. A tap on a chosen item always deselects it. A tap on an unchosen item counts the currently chosen items from scratch and shows the toast when that count is at least the cap of 9. That means nine selections are allowed and a tenth is refused. Confirm rebuilds the picked list on each tap, does nothing when it is empty, and otherwise returns it under "img" with result code 10001. A successful load clears the list before adding results and passes it to adapter.replace.

A test should cover the behaviour around the rename. Choosing nine items and then tapping a tenth should show the toast and leave the tenth unchosen. Deselecting one after that should allow a new choice. Pressing confirm with nothing chosen should leave the activity open and set no result. Pressing confirm twice with chosen items should return a list with no duplicates under "img". Calling the load twice should not duplicate the grid contents.